After the HTTP disk cache is cleared without the brutal option, it is never reopened, so later downloads lose their disk cache. The one-shot download also never records its file name, so its entries escape cleanup. Both should work after any clear.

Today the clear routine closes the HTTP disk cache, sets mHttpDiskCache to null and mHttpDiskCacheStarting to true. It only calls initHttpDiskCache(1) when isBrutal is set. In the non-brutal case the cache stays null with the starting flag raised. Later fetches probably block or skip the disk cache until something else reopens it. processBitmapHTTPByInitAndCloseDisk also suffers: its closing call finds mHttpDiskCache already nulled. I could add a reopen inside that one-shot path, but the cause is the clear itself. So I'm dropping the isBrutal guard and always reinitialising. The javadoc on the one-shot method then needs to say that the close shuts the cache the clear reopened.

Separately, the download routine returns without recording the entry. I'm calling addBitmapFileNameToDB(pImageInfo.getDiskFileName()) after the switch, so the "delete the listed entries" step can find it. That call also runs when the result is null. I still need to check whether getDiskFileName can be null there, and whether recording a name that was never written is harmless.

Tests should pin down three things. After a non-brutal clear, the cache is open again and the starting flag is cleared. A one-shot download's file name is recorded and then deleted. The final close acts on a live cache.